The connect-app-account form screen's view-state observer assumes every emission is non-null, but the state it observes can now arrive as null, so the fragment no longer compiles or can fail at runtime. The form should handle a null state like an empty one: no logo load, description with an empty email, and the continue button disabled with no error shown.

Right now the observer in observeViewState dereferences viewState directly to read appInfoToConnect, lorviriaUserEmail, isValidEmail and appToConnect. The state it receives can now be null, probably because of how connectAppAccountViewState is typed. The related import move to brireno.model.ConnectionUpdate elsewhere hints at a wider model reshuffle, but I still need to confirm that. The sibling fragments ConnectingAppAccountFragment and ConnectAppAccountSuccessFragment need the same null-tolerant reads. I could return early from the lambda when the state is null, but then the title and button would never be written for that emission. Reading each field with safe calls instead makes a null state fall through the existing defaults. The logo is skipped. The email becomes an empty string through orEmpty, so the description is still formatted. validEmail becomes null, which the existing "not validated yet" handling already maps to a disabled button with no error. The externalUserName block is skipped, so the edit text and its debounced watcher are left alone. A test should emit null and check that nothing throws, the button is disabled, the title holds the description formatted with an empty email, and the input text is unchanged.